On the stock detail screen, the index bar (上证指数 etc.) should unfold its chart on the very first tap, not after a second tap or a scroll. Once it is open, the chart must have real width and height and contain data, and the four tabs 沪, 深, 创 and 热度 must sit in one row above it, each clearly visible. Switching to 深 must load the 深成指 intraday chart. A second tap on the bar must fold the chart away. Nothing guards this today, so a layout or first-tap regression could slip in unnoticed.

The stock detail test class already drives the screen through a fake `ApiServer` and the `AppHost` helpers. It answers endpoints with canned JSON, opens the screen via `ActivitySwitchCenter.switchToStockDetail`, and waits on visible text. The existing tests cover things like the 交易 dialog. None of them touches the index bar or the chart that unfolds under it, so I want a test that locks in the behaviour a user sees.

For data, I answer `app/stock/info` with a basic stock, `app/stock/zhishu` with a single 上证指数 entry, and `hangqing/dapan/fenshi` with a small intraday series: three timestamps, a `pre_close`, and one `left_line_list` series. That lets any index chart render something. I open the detail activity and wait until "上证指数" appears, so I know the bar is populated before I tap it.

The hard part is choosing which chart to check. The unfolded area `vg_chart` probably holds several pages, one per tab, each with its own `KLineView` under the id `kv_view`. A plain `findViewById` could return a hidden page. So I walk the view tree under `vg_chart` and return the first `KLineView` with that id that `isShown()`. To decide when data has arrived I use `getmDataSize() > 0`; the name is odd but it is the accessor the view exposes. I poll with `waitUntil` rather than asserting straight away, because the fetch is asynchronous.

Two timing cases matter. First, data can land before layout settles, so after the wait I idle briefly before measuring sizes. Second, the failure I most want to catch is a chart that exists but was laid out at zero or tiny height. I therefore require width above zero and height above 150, and I put the measured size in the assertion message so a failure shows the numbers. For the tabs, I find each label's parent item and check three things: it has a size, it is narrower than half of `vg_chart`, and all four share the same on-screen top. Different tops would mean the row wrapped or collapsed.

Then I tap 深. I wait until the server has seen a request whose path contains `code=sz399001`, and until the visible chart again has data, and I run the same size and tab checks, because a newly shown page is where a zero-size layout is most likely. Finally I tap `vg_index` again and assert that `vg_chart` is no longer shown. I need to confirm that `assertFalse` and the `View` and `ViewGroup` imports already exist in the file; the `KLineView` import has to be added.

The test fixes several things. One tap on `vg_index` is enough to unfold the chart. The visible chart has room and holds data. The four tabs are laid out in a single row. Choosing 深 requests sz399001 and shows that data. A second tap folds the chart away. No production code should change for this; if the test fails against the current screen, that failure is the bug to fix separately.